The parameter of applyLayout in the ticker list fragment is named `list`, yet a true value builds the two-column grid and false builds the vertical list. The method's own comment says so, and so does the rule that a stored Layout value of 1 passes true. Anyone reading the branch or the adapter call is steered the wrong way. The method should read correctly without changing what it does.

Today applyLayout takes a boolean named `list`. Its first branch, `if (list)`, creates a GridLayoutManager with two columns, sets a grid paging scroll listener and rebuilds the PriceFormatter adapter from favoriteCoins. The else branch attaches the fastScroller with `list ? 1 : 2` and uses a vertical LinearLayoutManager. So true means grid, which is what the doc comment above the method already says. The name is simply backwards. That invites someone to "fix" the callers or the branch, and that would actually swap the layouts.

My plan is to rename the parameter to `grid` and update every use inside the method. That covers the if condition, the two PriceFormatter constructor calls and the fastScroller.attachTo argument. I thought about inverting the meaning so `list` became accurate. That would force me to flip the condition, the ternary and every caller, including whatever turns the stored Layout value of 1 into true. It adds risk for no gain. A rename is purely local and leaves the behaviour as it is.

Nothing outside the method needs editing, because Java parameter names don't affect callers. Still, I should probably check that the PriceFormatter constructor's matching parameter uses the same true-means-grid sense, so the naming agrees end to end. The `grid ? 1 : 2` in the else branch always evaluates to 2 there. That quirk is out of scope for a rename. No behavioural test is needed. Existing checks that Layout value 1 yields a GridLayoutManager and any other value yields a LinearLayoutManager should still pass unchanged.